The delete-confirmation dialog names its two image buttons `firstImage` and `secondImage`. These names say nothing about which one cancels and which one confirms. Callers and tests then have to remember the order. The buttons should have names that state their role, so the code reads clearly and is harder to misuse.

Right now `DelDialog.initView` puts a `DeleteClickListener` with index 0 on `firstImage` and one with index 1 on `secondImage`. The link-play test follows the same pattern: it clicks `firstImage` and expects the dialog to close with both entries still there. It then clicks `secondImage` and expects the list to be empty, with the empty view showing. So the first button is cancel and the second is confirm, but only the index and the test say so. I'm renaming the view ids to `ivCancel` and `ivConfirm`. I'm not adding comments or constants, because the generated `DialogDelBinding` fields take their names from the layout ids anyway.

Renaming the ids means the layout XML probably needs the new ids. `DialogDelBinding` then exposes `ivCancel` and `ivConfirm` in its fields and constructor. `DelDialog.initView` has to switch to the new fields and keep indices 0 and 1 on the same buttons. The test must click `ivCancel` and check that the dialog is dismissed and the list size stays at 2. It must then click `ivConfirm` and check that the dialog is dismissed, the data is empty, and the empty view is shown. Any other users of the old field names still need a look.